Across the codebase, and in PermissionFragment in particular, callbacks and catch blocks hold dead statements. They read Constants.UNIT_FLOAT into unused locals, or they evaluate an exception message and throw the result away. This does nothing, draws unused-variable warnings, and makes empty handlers look as if they handle something. Clean these out so each block shows what it really does, with no change in behaviour.

In PermissionFragment three places assign Constants.UNIT_FLOAT to a local `unit` that nothing reads. Two are at the top of the multiplePermissionsLauncher and locationPermissionLauncher result lambdas. The third is the catch block around EventBus.getDefault().unregister(this). Reading a constant has no effect. Once these go, Constants is no longer used in this file, so its import goes too. The catch around unregister becomes truly empty, which is the honest form. I leave the exception swallowed on purpose rather than adding logging, because that would change behaviour and is a separate decision. The same pattern appears in other classes, in Kotlin as bare `e.message` and `Constants.UNIT_FLOAT` expressions and in Java as `float unit`/`level` locals. I clean those up the same way and drop each import that becomes unused.

What needs care is keeping the real logic untouched. The permission-event posting, the containsValue(Boolean.TRUE) check and the explanatory comments all stay. I still need to check whether UNIT_FLOAT has any real users left elsewhere before deciding whether to keep the constant. A test should pin down that granting at least one permission still posts the enable event, and that refusal still posts deny.